The option and label parser in InputScreen's build method, and its fieldIndex helper, are hard to follow. The input string is called menuItem even though it is an input spec. The '>' position is called bracket2, and names like strP, a1 and t say nothing about what they hold. The emoticon key handler mixes character literals with bare numbers such as 52 and 54 for the number keys. I want the parser and handler to read plainly, with names and key constants that say what they mean, and to behave exactly as they do today.

Today build(String menuItem) stores its argument in this.spec and then works on the parameter everywhere. It reads an optional field count from character 6, finds '>' as bracket2, and walks "(...)" option groups up to that index. It then either fills the TextFields from tokens split on 0x1E or fills a single TextBox. Inside, labelIndex is the position of the 0x1F tail marker, not a label. strP is each token, a1 is the 0x1D split between label and default text, and t holds the saved constraints. None of these names tells a reader what the value is, and bracket2 hints at a second bracket that does not exist. The sibling InputScreen3 calls the same position windex and is getting specEnd as well, so I want both screens to use one vocabulary.

I plan a pure rename. The parameter becomes spec, bracket2 becomes specEnd, and labelIndex becomes tailIndex. strP becomes token, a1 becomes labelEnd in both the multi-field and the single-line branch, and t becomes constraints. fieldIndex's parameter becomes spec too. I prefer this to a larger restructuring, such as pulling the option loop into its own method. The aim is readability with no risk to parsing, and the comments already describe each step well enough once the names agree with them.

Naming the parameter spec shadows the field of the same name, so I need care. The assignment must stay this.spec = spec. After that, every unqualified spec in build means the parameter, as menuItem did before. That matters in the !singleLine branch, where the parameter is cut back to the text before the 0x1F marker. The field has to keep the full string, and it still does, because only the local is reassigned. Before renaming, I also check that build never used the field unqualified. If it had, the rename would silently change which value is read.

For ___keyPressed, the digit range check compares against '1' and '9', and the page switch compares against 52 and 54. In MIDP the Canvas.KEY_NUM constants are the character codes of the digits. So using KEY_NUM1 through KEY_NUM9 for the range and the keyLabels offset, and KEY_NUM4 and KEY_NUM6 in place of 52 and 54, changes no values. I leave -6, -7, -3, -4, -2 and -5 as they are. Those are device soft-key and arrow codes with no standard Canvas constant, so any name I gave them would be my own invention. While reading this, I notice that KEY_NUM4 and KEY_NUM6 fall inside the 1–9 range checked first, so those digits go to the emoticon branch. That is worth a separate look, but it is outside a rename.

Nothing outside this file should need to change. fieldIndex is private, and build's signature keeps its type. InputScreen3 is getting matching renames, along with an explicit TextField.ANY in place of 0, which keeps the two readable side by side.

A test should pin behavior on both sides of the rename. It should cover a spec with a field count such as '2', option groups "(num-1)", "(40-1)", "(t:...)" and "(x:...)", labels with 0x1D defaults including a default of letters in a NUMERIC field, and a 0x1F tail. A "(box)" spec should check the TextBox title, preset and length. For keys, it should check that pressing 1 and 9 appends the right keyLabels tag on each page, and that the soft keys return to the displayable.